The names in ClassifyGridItem are misleading. Its constructor list is called `items`, and the lazy-grid scope parameter of `invoke` is called `item`, so it looks like an item rather than a scope. I want the names to say what they hold, so the grid cell code is easier to read and maintain. Behaviour should not change.

Today ClassifyGridItem takes a list called `items` and casts `items[index]` to a String named `classifyItem`. That string is passed to ClassifyItemContent along with `currentClassifyItems`. The `invoke` operator also names its LazyGridItemScope parameter `item`, which reads as if it were the item rather than the scope it runs in. With `items`, `item`, `classifyItem` and `currentClassifyItems` all in one small class, it is hard to tell them apart. I'm renaming the list to `images`, the element to `image`, and the scope parameter to `scope`. I'm also updating the comment about the cast throwing so it names `images`.

This is a pure rename, so the cast, the indexing and the 168 by 185 dp surface all stay as they are. The constructor parameter is private, but anyone who calls it with a named `items =` argument probably needs updating, so I'll search for that. A compile of the callers is enough to check it. Existing behaviour tests, if there are any, should pass unchanged.